In the pull-to-refresh loading layout, the state method names and label wiring are crossed. The method meant for "release" resets the arrow, while the one meant for "pull" flips it and shows release text. I want names that match what appears on screen, without changing what users see.

Today the base class hands the labels to the loading layout as releaseLabel, pullLabel, refreshingLabel. showReleaseState puts up the releaseLabel field, makes the arrow visible and hides the progress view. That is really the idle "pull" look. showPullState puts up the pullLabel field and starts flipAnimation, which is the "release to refresh" look. resetPullState shows releaseLabel and plays reverseAnimation. The display only comes out right because the arguments are probably crossed against the constructor's parameters. I'd rather fix the names than stack another swap on top.

So I swap the bodies of the two methods. showPullState becomes the plain arrow-visible, progress-gone state with pullLabel. showReleaseState takes releaseLabel plus the flip. resetPullState shows pullLabel with the reverse animation. In PullToRefreshBase, the header and footer must pass pullLabel before releaseLabel. The constructor's parameter order still needs a check that it really expects pull first. Every caller of showPullState and showReleaseState probably needs swapping too, or the arrow will flip at the wrong moment. A test should check, for each method, the label text shown and the arrow's visibility or animation, for both header and footer.